The presenter factories, StrategyPresenterFactory among them, are written against types with unclear names: e.m.e_2 as the factory interface, e.g_2 as the members injector, and e.m.j_2.b as the injection call. These should be the real Dagger types, so the factories read clearly, match the rest of the injection code, and are easier to maintain.

StrategyPresenterFactory currently implements e.m.e_2<StrategyPresenter> and holds an e.g_2<StrategyPresenter> members injector. Its get() builds a new StrategyPresenter from ttApiProvider.get() and passes it through e.m.j_2.b. By shape these are a factory, a members injector and an inject-then-return helper, but the names say nothing. I am switching them to dagger.internal.Factory, dagger.MembersInjector and dagger.internal.MembersInjectors.injectMembers. I am keeping the behaviour the same: a fresh presenter on every get(), the TtApi pulled from the provider each time, and the same static create(...) shape. I am fully qualifying the Dagger types rather than adding imports so the file stays close to its sibling factories, which get the same treatment.

The same swap has to happen in the other presenter factories: AddFreeCarPresenter, PayInfoPresenter, RefundSuccessPresenter, LockStatePresenter and CarPresenter. CarPresenterFactory also moves its target type to MyVehiclePresenter. PayInfoPresenterFactory needs an import for the mvp.presenter package. Any component code that calls create(...) probably needs its argument types checked against the new signatures. A test should confirm that get() returns a new, member-injected StrategyPresenter each time and calls the provider once per call.